When a receiver picks up an incoming audio call, the call screen that opens knows the room and the caller's name but not the caller's user ID. Both answer paths should hand over the caller's ID, so the in-call screen can identify who is calling.

When the user accepts a call in AudioCallNotificationActivity, there are two places that build the intent for the in-call screen: the accept path and TakeMeThere. Each one puts ROOM, NAME and type="receiver" as extras, saves Picked=Yes and Connected=No in appSettings, and then starts the activity. Neither path passes the caller's ID along, even though userId is already available here. So whatever the call screen needs it for, such as a per-user request or ending the call against the right user, it has nothing to read.

The simplest fix is to put userId as a "userId" extra on both intents, next to the other extras. The video side in CallNotificationActivity gets the same treatment, so both call types stay consistent. I need to confirm that userId is populated before these intents are built. If it can be null, the call screen must tolerate a missing extra. The receiving activity also has to be updated to read "userId". A test should check that both answer paths carry the same userId that the notification received.